The ranking search screens (popularity, union, achievement, seed, total) misbehave. A name made only of spaces is accepted as a valid search. When a search is redone, the old results flash or linger. Paging through search results loses the keyword, so the next pages come back unfiltered. A failed ranking request does nothing at all. Searches should stay consistent across pages, and failures should be reported to the user.

In this popularity rank fragment, the IME search action only checks that etName's text length is greater than zero, so a string of spaces gets through. When the response succeeds, the code saves the keyword to search history and then resets searchKeyword to "". Later requsetRank calls for the next page therefore run without the keyword. I'll stop clearing the keyword and instead save history only when rankidx == 1. That way the keyword survives paging, and the history isn't written again for every page. The empty onErrorResponse gets a short Toast so the user knows the load failed. Before the adapter is nulled after alRank.clear(), I'll call notifyDataSetChanged on it while it still exists. Otherwise the RecyclerView keeps holding stale rows until the new adapter arrives.

The same pattern exists in the union, achievement and seed fragments, and probably the total rank fragment too, so they need the same edits. A test should check three things: a whitespace-only name is rejected, page 2 of a search still sends the keyword, and history gets exactly one entry per search.